Several constructors take a parameter named `toolbarBinderFactory` whose declared type is `ToolbarModelFactory`, so the parameter name and its type disagree. This misleads readers. The onboarding social security view model should declare the type the parameter name implies, consistent with the other presenters that use the toolbar.

`OnboardingSocialSecurityViewModel` currently imports `com.velvomex.toolbar.ToolbarModelFactory` and declares `toolbarBinderFactory: ToolbarModelFactory` in its constructor, next to `savedStateHandle`, `ssnPredicate`, `completeListener` and `alertModelFactory`. The name says binder and the type says model. `BillingSummaryPresenter` and `OnboardingRestrictedScreenPresenter` have the same mismatch. I'm moving them all to `ToolbarBinderFactory` from the same package, so this file changes in two places: the import and the parameter type. Renaming the parameter to fit the old type would also remove the mismatch, but the binder name is what callers and the rest of the class already use, so the type is the thing to change.

Other files outside these three probably still reference `ToolbarModelFactory`, including DI bindings. They need a search and a check so the right instance is injected. `ToolbarBinderFactory` also needs a look to confirm it offers whatever this view model calls on it.

A test should build the view model with a `ToolbarBinderFactory` and confirm the toolbar is still produced.